The enum of items for the Others tab is still named after the old navigation drawer, which the app no longer has; those items are now shown on the Others tab. The name misleads anyone reading the dashboard, deep-link and sign-in flow code. Rename it to match the Others tab across the app, with no change in which item each screen or flow selects.

PersonalInfoFragment's showUserProfile passes DrawerMenuItems.USERPROFILE to DashboardActivity.selectOthersMenuItem, then asks MainController for vital data. The same enum feeds DashboardActivity's selectedOthersItem fields, its deep-link host map, and the "item_position" extras set by CloudSyncFirstActivity and InputUserAttrActivity. Nothing is broken at runtime. The type name simply points to a drawer. A type alias can't be done in Java, and keeping a deprecated copy would leave two enums that could drift. So I rename the enum itself to OthersMenuItems and update every importer in one pass, including this fragment's import and its single call.

The constant names stay as they are, so most call sites only change the qualifier. One wrinkle: PersonalInfoActivity now reads USERPROFILE.getIndex() where it used getId(), so the accessor is renamed too, and I should check that it returns the same value. Because "item_position" carries the enum through an Intent, the renamed type must still be Serializable on both sides. A test should confirm that opening user settings, deep links such as "usersetting", and flows 14, 71 and 115 still land on the same Others item.